When a second backfill file upload begins before the first upload's callback has run, the first callback can hand its output stream to the newer upload's stream future. Bytes can then be written to the wrong stream, or an upload can stall. Each upload's callback should only ever signal the stream future belonging to its own upload.

Today the upload path assigns a fresh CompletableFuture to the field uploadStreamInitialized. The fileData consumer then completes that field from inside the uploader's callback. The callback reads the field lazily, when it runs, not when it is created. If another upload has replaced the field by then, the old callback completes the new upload's future with its own OutputStream. The writer side may then wrap the wrong stream, and the newer upload's real stream never reaches anyone. The code already handles dataUploaded this way: a comment there explains capturing localDataUploaded so the callback waits on its own file's future. I'll apply the same pattern to the stream future.

I'll create a local localStreamInitialized and store it in the field so other code that reads uploadStreamInitialized still works. The lambda completes only the local. This is the narrowest fix and keeps the field's meaning unchanged. Other readers of the field still need a look, since they may face the same race. A test should start two uploads with the first callback delayed, and check that each callback completes only its own future.